Resource lookups in the app go through a scatter of near-identical helpers with different names: ResourceHelper, StringLookup, TextResolver, ThemeColors, ResourceResolver and a generic Dispatcher. They all take the same kind of argument array and selector keys and return a string or a colour. Readers cannot tell which one to use, and the duplicated names make the theming and string code harder to follow. All string, colour and attribute lookups, including those in the "preparing" market popup, should go through one theme-aware resource holder. Nothing the user sees should change.

PreparingPopupHelper builds the "market in preparation" dialogs. It resolves every piece of text and colour through ResourceHelper.dispatch: the title from R.string.noncapital_in_preparation formatted with the market string, the title and content colours, the button background and divider resources, the "go to a market" button label, the close label and the toast text used on error. When the theme is Theme.LockScreen it uses fixed colour resources such as R.color.dark_font_1, R.color.dark_bg and R.color.dark_line_dark. Otherwise it resolves theme attributes such as R.attr.main_or_font1, R.attr.bg, R.attr.line_dark and R.attr.font_1.

The problem is not a wrong result. The same kind of lookup has a different owner name in each file. Here it is ResourceHelper. Elsewhere it is StringLookup, TextResolver, ThemeColors, ResourceResolver, or just Dispatcher. The calls use the same selector pairs, for example 818545877/-818545871 for a plain string, and they all pass an argument array, so they look like one service going by many names. I want one holder, ThemeResources, to own these lookups. Theme-dependent colours and plain strings would then be found in one obvious place.

In this file I only change the receiver. Every ResourceHelper.dispatch becomes ThemeResources.dispatch, and the argument arrays, selector integers, trailing resource id and casts stay as they are. That keeps each branch intact. The formatted string calls keep 155923146/-155923126. The content call keeps 350613313/-350613305 with the nested formatArgs array. The plain string calls keep 818545877/-818545871. The two colour paths keep -302264032/302264043, 1702656572/-1702656558 and -483087071/483087088. I won't rework the LockScreen branching or merge the lookups into a typed API. That is a larger redesign and would risk changing which colour each theme gets. A pure rename is easy to review across the many call sites.

Some edge cases need care. The closeColorRes value is either R.attr.main_or_sub or a different resource, and it is resolved inline inside the DialogHelper.showTextDialog call. That nested dispatch must be renamed too, not only the assignments. The same holds for the toast in onError, where ThemeResources.dispatch sits inside the ToastHelper.dispatch argument array. The two onSuccess paths are the BTC market one with baseSlashBtc and the fiat one with baseSlashFiat. Both resolve the "go to a market" label and need the change. So does the later helper that builds preparation_popup_content1. ErrorReporter, ToastHelper, DialogHelper and the decodeString call are separate concerns, and I leave them untouched.

Other call sites move to the same holder: SimpleOrderEditActivity, ExchangeTypeRepository, ExchangeCodeAction, GeneralHeaderMapper, CryptoTrendsFragment, MessageDialogFragment, DetailActivity and HoldingSummaryBase. Most keep their existing method names, such as resolve, lookup and getStringFromArgs, under the new owner. HoldingSummaryBase is the exception: it moves from ResourceResolver.dispatchString to ThemeResources.dispatch. ThemeResources therefore has to expose every entry point those callers use. I should also check whether this file imports ResourceHelper explicitly or relies on the package, and fix the import. Whether ResourceHelper itself can be deleted depends on the remaining callers, and that still needs a look.

A test should pin down that the popup looks the same. Under Theme.LockScreen, the title and content colours should come from the dark font colour and the button background from R.color.dark_bg. Under other themes they should come from the attributes. The title should contain the market string, and the go-to-market button should appear only when the item is tradable. The close button should still show its label. On error, the toast should still show the in-preparation message with the base/BTC market text.